ProfilePopup does not compile against the reworked BasePopup and NavigationManager APIs. Bring it in line with them, the way the other popups are being updated, so the project builds and the profile popup behaves as before on phones and tablets.

ProfilePopup initialises `layoutRes` as a stored property set to `R.layout.popup_profile`. It also calls `NavigationManager.isTablet()` as a function when it decides whether to run `hideCloseIconBackgroundOnTablets` on the fragment. NavigationManager now exposes `isTablet` as a property, so the call has to drop its parentheses. ModulesPopup, ModuleDetailPopup and ResourcesPopup are all moving to property-style overrides with custom getters, `override val layoutRes: Int get()` among them. I make `layoutRes` a getter here too, which returns the same layout id.

The other overrides already in this class, `popup`, `closeButton`, `addNotchPadding` and `swipeEnabled`, stay as they are. `popup` already reads `binding?.popup` through a getter, which matters because `binding` is probably null while the base class is being constructed. I should check how BasePopup declares `layoutRes` and the other members before assuming this builds. A test should confirm that the popup inflates popup_profile and that the tablet branch still hides the close icon background.